Signing up fails when the agency's registration rules do not ask for a customer id. With the customer id box hidden and empty, pressing create crashes or stops, instead of sending the request with no id. A rider who can't create an account is locked out of the app. The screen should also cope with resuming and with leaving before the network answers: the phone number should not be formatted twice after a resume, and a late answer for the rules, policy or terms should not try to show toasts or read text on a screen that is already gone.

Today the submit handler in SignupFragment parses the custId text with Integer.parseInt, both in the validation branch that calls Validate.isValidCustId and again when building the AuthApi.riderCreate call. That works only while the agency lists "CID" among its registration fields. When it doesn't, customerIdEnabled stays false, the field is hidden and blank, and parsing an empty string throws. The year of birth already gets the right treatment: a blank value becomes null. The customer id needs the same, and the validity check should run only when customerIdEnabled is true.

So I guard the isValidCustId branch with customerIdEnabled, and pass null to riderCreate when custId is blank, mirroring the yearOfBirth expression. I'd rather not change the validation to skip blanks in general. If the field is enabled and left empty, some earlier branch (probably the required-field check) should catch it, and I don't want to loosen that. Tying the check to the flag keeps the rule where the business rules put it. riderCreate must accept a null customer id, since I'm passing one. That parameter's type needs a look and may have to become a boxed Integer.

The same pass fixes two lifecycle problems. The rules callback runs on each resume, and the "TP" case adds a fresh phone formatter every time, so after a second resume two watchers rewrite the same text. I keep the attached watcher in a field, phoneNumberTextWatcher, remove it, store a new one in the field, and then add that one. On the first pass the field is null. Removing a null listener should be harmless for the list-based removal in TextView, but it's worth confirming. The other way is to add the watcher only once in onCreateView. I don't take it, because it would format the phone even when "TP" isn't in the rules.

Second, the rules failure path shows a Toast with getContext(), and the policy and terms success handlers read resources. If the user has left the screen, the fragment is detached, so there is no context and getResources fails. An early return when !isAdded() in those callbacks avoids the crash. Nothing needs to happen for a screen nobody sees.

A test should pin the no-CID path. Set the agency's REGISTRATION-FIELDS to only "BY" and clear the saved JWT so the rules are fetched again. Open the create-account form, wait for the year field's container to show, and submit with an empty customer id and a year. The form must reach the platform instead of throwing. In the test platform that request is expected to fail, so the sign-up-failed toast is the signal. Restore the original rules afterwards so other tests are not affected.